The meeting room singleton in app.im.tim is named RtcMeetingRoom, a prefix that adds nothing, because every caller in the meeting code treats it simply as the meeting room. Renaming it to MeetingRoom, with every caller updated and no change in behavior, makes the code read more plainly and keeps naming consistent.

OpenVideoTask checks RtcMeetingRoom.getInstance().meetingStatus.isOpenLocalVideo() while the presenter is alive. If it is true, it closes local video first and hands on the room info later, so the share starts after the close. Other callers reach the same singleton for roomInfo, trtcCloud, roomController, reconfigureTrtcCloud, setExperimentalVideoParams and the static removeListener. Among them are BottomIconsBar, MeetingPresenter and StopDesktopShareTask. Once the class itself carries the new name, each of these has to switch its import and call sites to MeetingRoom in the same step, or the build breaks.

I am doing a plain rename, not a compatibility alias. A deprecated RtcMeetingRoom subclass or wrapper would leave two names for one singleton, and both would still be used. In this file only the import and the single getInstance() call change; the alive check and the close-then-delay ordering stay as they are. I still need to search the rest of the project, including reflection or string references, for leftover RtcMeetingRoom uses. A successful compile plus the existing meeting and share flows behaving as before is the check that matters.